Setting a tone from the favorites screen misbehaves in several ways. If the SD card is not mounted, the tone is still flagged as inserted as a ringtone, notification or alarm, even though nothing was written. If the sound cannot be copied out of the app's assets, an empty file is left on storage, and later picks mistake it for the real tone. The media scanner broadcast names no file. Streams in the file reader and the copy path can stay open when an error occurs. In the licence dialog, two text views never get the custom font.

In the favorites screen the tone-setting path marks the selected KlsRingtone as inserted (setInsertedRingtone, setInsertedNotification or setInsertedAlarm, chosen by appendPath) before it checks Environment.getExternalStorageState(). When the card is not MEDIA_MOUNTED, nothing is copied or registered, yet the item's flag claims it is. The fix is to move that flag-setting inside the mounted branch, so the flag is set only on the path where work actually happens. MainListActivity has the same ordering with typetype, and I am fixing it the same way there so the two lists behave alike.

The asset copy is the larger problem. The code creates file1 first and then opens "soundsbox/" plus getRingFileTitle() from the AssetManager. If that open or the copy fails, the exception is swallowed and the code goes on. That leaves an empty file in place. On a later pick the existence check probably passes, so the copy is skipped and an empty file gets registered. In the catch block I will delete file1 and return, so no empty file is left behind and nothing is registered. I am also moving the input and output streams into try-with-resources. Before, they were closed only on the success path, and an exception in the middle of the copy leaked them. The BufferedInputStream wrapper is still closed explicitly inside the block. That is harmless, because closing the underlying stream twice is fine.

r_fnct reads a private file using available() as the buffer size. When the file is empty, the buffer has length zero, and read on a zero-length array returns 0, never -1. The loop then spins forever. Guarding the loop on rdfsu_len > 0 ends it, and try-with-resources closes the FileInputStream. InformActivity already uses a length guard of this kind, and the other r_fnct copies get the same treatment, while the FileMn helpers get only try-with-resources. I am keeping the read loop in its current form, not rewriting it as a proper accumulate-until-EOF loop. That keeps the change small and in line with the siblings, though available() is still only an estimate.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with no data Uri, so the scanner has no file to scan. Passing Uri.fromFile(file1) gives it the file it needs before the MediaStore insert. This needs the Uri import. That class is probably already imported, because MediaStore content Uris are used nearby, but I should check it compiles. AssetManager is now declared outside the try block, and its import should be checked too.

The licence dialog calls setTypeface on tVMssgLic2 three times. Judging by the pattern, where 3 and 5 are bold and 2 is plain, the two repeats were meant for tVMssgLic4 and tVMssgLic6. I am fixing both dialog copies.

Tests should cover the following. With no mounted storage, no inserted flag changes. When the asset open fails, no file remains at the target path and no MediaStore row is inserted. r_fnct on an empty file returns an empty string without hanging. The scan intent carries the target file's Uri. Views 4 and 6 in the dialog end up with the custom typeface.